DeepCloneable is defined separately in several packages: pd.internal.common, pd.internal.ms.System, i.internal.runtime and others. Classes that mean the same contract end up implementing different interfaces. Consolidate so every cloneable type shares one DeepCloneable, making cloning interoperable and easier to maintain.

This file imports DeepCloneable from pd.internal.common. Sibling classes import it from pd.internal.ms.System, c.a.d.b.a, i.internal.runtime or common.api.imaging.internal.runtime. Each of these is a distinct type, so code that handles one cannot take another without casts or adapters, even though the intent is the same deep-copy contract. I'm putting the shared interface in the globalization package. That package already holds general helpers like MathHelper. Every consumer then points its import there instead of my picking one of the existing scattered copies, each of which lives in a domain-specific package.

This file needs only its import swapped. Its use of DeepCloneable should be unchanged, provided the method signatures of the consolidated interface match what the old one declared, so I still need to check that. The old interface files should probably be deleted once no imports remain. Compilation across all modules is the main test, and a deep-clone round-trip test on one of these types should confirm behavior is unchanged.